When someone edits a dish, the portion count is read in a way that treats "010" as octal 8 and "0x10" as 16. It should be read as a plain decimal number. If the count or price is not a number, or the count is too large to read, the save crashes. It should show a short message that the count or price is badly formatted and leave the form open instead.

The save listener reads the inventory text with Integer.decode, so a leading zero switches it to octal and a "0x" prefix switches it to hex. A merchant typing "010" gets 8 portions, which is surprising. It also throws NumberFormatException on anything it cannot parse, such as an eleven-digit number like "99999999999" that overflows an int, and that crash escapes the click handler. The price goes through Float.parseFloat, which throws the same way on input like ".". I'm switching to Integer.valueOf, which reads decimal, so "040" becomes 40. I'm wrapping both parses in try/catch, showing "份数格式不正确！" or "价格格式不正确！" and returning. I keep the existing checks, count of at least 1 and price of at least 0.1, running on the parsed values.

The activity's own submit path probably re-reads the inventory with Integer.decode as well. It needs to use valueOf too, or the value saved would differ from the value that passed validation. The add-dish and shake listeners have the same unguarded parses and should be brought in line. A test should check that the eleven-digit count is refused, that "." as the price is refused, and that "040" saves as 40.